Library rows for items and modifier lists have no count of their children. Categories can show how many items they contain and ticket groups how many templates they hold. The library should also know how many variations an item has and how many modifiers a modifier list has, so the list can show that without opening each entry.

Today the reader that builds each LibraryEntry from the cursor fills in two counts. One is itemCount, set only for CATEGORY through countItemsIn. The other is templateCount, set only for TICKET_GROUP through ObjectsTable.countByTypeAndReference with TICKET_TEMPLATE. Every other type gets zero. I'll follow the ticket-group pattern and reuse countByTypeAndReference, since variations and modifier options probably point back to their parent by reference. For ITEM I count ITEM_VARIATION objects that reference the id. For ITEM_MODIFIER_LIST I count ITEM_MODIFIER_OPTION. All other types stay at zero. Both cases share one variationCount field. An entry is only ever one type, so a second field would sit unused. The getter's comment should say what the number means for each type.

LibraryEntry needs the new field, a getter and a wider constructor. The old constructor stays and passes 0, so other callers don't break. Tests should check that an item with several variations reports that number and a modifier list reports its option count. They should also confirm that a category or ticket group gets 0 here and keeps its own count. Whether countByTypeAndReference skips deleted objects still needs a look.